When a "pick" command names a path that is not a file, the command is rejected with "no file …", which is right. But it also throws away any file chosen by an earlier, valid "pick", so the next app asked for a file gets no answer at all. A mistyped path should only report the error and leave the earlier choice in place. While in this area, the lookup of the app's active notifications is written out twice and should be shared.

In the "pick" branch, the code first stores new File(arg).getAbsoluteFile() into the pick field and only then checks isFile(). If the check fails, it sets pick to null before throwing the IllegalArgumentException. So a bad argument does more than fail. It also erases a pick that was valid before, and the user gets no sign of that beyond the error message. The cause is the order: the field is written before the argument is checked. I could save the old value and restore it on failure, but it is simpler to check new File(arg).isFile() first and throw before touching the field. Then pick is only written when the new path is good. A relative path resolves against the same working directory whether or not it is made absolute, so checking the raw File gives the same answer as checking the absolute one. The message text stays "no file " + arg, and the confirmation line still prints the absolute path.

On the notification side, both the change-reporting loop and tapNotification fetch the NotificationManager through app.getSystemService(NOTIFICATION_SERVICE) and call getActiveNotifications(). I will move that into one small private helper that returns the current StatusBarNotification array, and have both loops use it. Nothing else changes: notificationsSeen still tracks identity, and tapNotification still matches on id and prefers contentIntent over fullScreenIntent.

A test should run a valid "pick", then a "pick" with a missing path. It should check that the second one throws with "no file" and that the first file is still the answer given to a later request for a file. A second check should confirm that notifications are still reported and can still be tapped by id.